Importing a database from a CSV file does not work: every import ends with the "file incompatible" message, even for a valid file. The importer should actually read the chosen file, close it afterwards, and handle a file that looks valid but has too few columns by showing the incompatible-file message instead of crashing the app.

The DBImport constructor stores the context and builds a File from the path string, but it never sets uri. The read step then calls openInputStream(uri) with that unset value. This probably throws, and the broad catch swallows it. dataList stays empty, parseData finds no tables, and the user gets file_incompatible for every file. The fix is to derive uri from the file in the constructor with Uri.fromFile, since the rest of the code already goes through the content resolver with uri. Also, the reader and stream are declared inside the try and are never closed. I'll move both declarations above the try and close them in a finally block. Closing the CSVReader should close the wrapped stream, so I close the bare stream only when no reader was created. That close gets its own catch so cleanup can't mask the outcome.

Once files really get read, a file can pass the table-count check and still break inside updateCatDataTable or updateUserItemsDataTable. That happens when its rows are shorter than those methods expect, and it probably surfaces as IndexOutOfBoundsException. I'll wrap both calls and show the same file_incompatible toast. One caveat: if the first table's update succeeds before the second fails, the database is left partly updated. That is worth checking. Tests should cover three cases: a valid file imports, a truncated-column file gives the toast without a crash, and the stream is closed in both paths.